The weather callback of the drawer header and the response handler that loads a category's news list carry names made of the activity name, a dollar sign and a number. These say nothing about what each class does and are awkward to read and search. They should get descriptive names, with no change in behaviour.

Today the activity passes an instance of ListNewsPapers$9 to WeatherManager.getWeatherForCity for the drawer header's weather text and icon. Its runCategoryTask passes a ListNewsPapers$4 to client.get to load a category. Both are standalone top-level classes, but their names read like synthetic inner classes and hide their roles. I'll rename them after what they do, HeaderWeatherCallback and NewsListResponseHandler, and keep their constructors, fields and static helpers as they are. Nesting them back into the activity is the other route the names hint at, but it would mean moving more code than a rename needs.

A rename touches every referrer. That includes the two call sites in this activity and the runnables that cast or store these types: FragmentCallRunnable, NewsListRunnable, NewsListDispatchRunnable and ListNewsPapersTaskRunnable. Their doc comments name the types too and need updating. The casts in those runnables are unchecked at compile time, so any reference I miss, for example in reflection or a keep rule, still needs a look. A build plus a check that the weather header and category loading still work is enough to confirm this.